In the card listing screen, three small overrides each put a value into a local variable and return it on the next line. This makes short methods longer and noisier than they need to be. They should return their values directly, and the listing should behave exactly as before.

Three overrides in CardListingActivity follow the same pattern: a throwaway local that is assigned and then returned. The label method builds a two-line string into `accessor`, made of the card number, then "Exp Date: " with month and year joined by a slash. getElementId casts to CreditCard and stores getCardId() in `id`. intentFactory stores a new Intent for CreditCardActivity in `intent`. None of these locals is reused or logged, so they add nothing, and a linter would probably flag them as redundant.

I'll inline each expression into its return statement. I'm keeping the string concatenation, the cast and the Intent constructor exactly as they are, so the label format, the unpadded month and year, and the target activity all stay the same. I'm not reworking it to use something like String.format, because that could change the formatting. Nothing outside this file has to change. A test, if one is added, should check that the label text and element id for a sample card come out the same as before.